The page classes disagree on what to call their constructor parameters. One class uses fm, parent, s and dw; its siblings use form/parent/no, inFormRoot/inFather/inSubNodeId, or form/parent/uniqTag, all for the same four things. Names like s and dw tell a reader nothing, and the differences make it hard to compare near-identical pages side by side.

I want every page constructor to use the same descriptive names for the form root, the parent section, the name and the sub-node id. Nothing else should change: each page must be built exactly as it is today.

This page class has two constructors. The single-name one delegates to the array constructor with a null name array. It then wraps the given string in a one-element array and fixes the attribute range at firstAttrNo 339 and lastAttrNo 491. The array constructor calls super with the form, parent, name and id. It then fills a 57-slot subNode array: 31 plain Attr entries numbered 339 to 369, Endless1 at 370, Endless3 at 407, and 24 fields on the even numbers 444 to 490. Every child gets the form as its first argument, and that argument is currently called fm.

Nothing here is broken at runtime. The problem is readability and consistency. The parameters are called fm, parent, s and dw, and dw in particular gives no hint that it is the sub-node id handed to super. The sibling pages for the other years do the same job under different names, so a reader comparing this page with its neighbours has to map names in their head. I will use formRoot, parentSection, name and sid here and in the sibling page classes, so the same concept has the same name everywhere.

The near-identical attribute lists across these pages invite a bigger refactor, such as a shared table or a common builder. I am leaving that alone. The numbering differs between pages: this one runs 339 to 491, one sibling runs 336 to 490, another 335 to 483. The comments in those classes say buildRef indexes depend on that numbering. Merging them would carry real risk for no functional gain. A pure parameter rename is mechanical and easy to review, and bytecode behaviour stays the same because Java parameter names do not affect call sites.

One detail needs care. In the single-name constructor the new parameter is called name, which shadows the inherited name field. The assignment already writes this.name explicitly, so the field receives the wrapped parameter as before. The array constructor's parameter was already called name, so that one does not change. Every use of fm inside the body has to become formRoot, including the two Endless constructors and all 24 Field constructors. A missed occurrence would not compile, because fm no longer exists, so nothing can silently pass the wrong object. String literals such as "Endless1" and "FirstAttrNo", the Cache.c1 references and all the numeric arguments stay exactly as they are.

The Javadoc on both constructors describes the delegation and the number ranges but does not name the parameters, so it still reads correctly. I do not expect any caller to need changes, since callers pass arguments positionally. The other page classes get the same treatment in the same pass, so the naming ends up uniform rather than half-converted.

A test should pin down that construction is unchanged. It should build the page through both constructors. For the single-name path, it should check that the name array holds just the given string and that firstAttrNo and lastAttrNo are 339 and 491. It should check that subNode has 57 entries with the expected attribute numbers at the boundaries (339, 369, 370, 407, 444, 490). It should also check that each child received the same Form instance that was passed in, and that the parent passed to super is the one supplied.